The account screens (login, register, verify code, set password, forgot password) call the same kinds of helpers under different names, especially the connectivity check. This makes the flows hard to compare and easy to break. Names should be consistent, and behaviour should not change.

In the forgot-password click handler, the network-helper gate runs first. Then `checkInput` validates the phone field, `NetworkUtils.isConnected` checks connectivity, `matchesPattern` tests the number, and on success `sendVerifyCode` receives `phoneNumber`. The text watcher for the same screen calls `checkPhone` on every edit. So two names point at what is probably one validation step. Elsewhere, the same connectivity test appears as `isConnected` or `isNetworkConnected`, depending on the screen.

I am settling on `NetworkUtils.isNetworkAvailable` everywhere. Both forgot-password callers will use `updateVerifyButton`, because that describes what the watcher relies on it for. `sendVerifyCode` becomes `verifyPhone`. The other listeners and watchers, plus `MoreSetPassworldActivity`, get matching renames. Their activities are called through static helpers that take the activity, as this file already does.

This is rename-only, so the order of checks and their outcomes must stay identical. A test should pin down three things. An empty field does nothing. A number that fails the pattern still gets the error branch. A valid number reaches `verifyPhone` with the unchanged `phoneNumber`.